The Handler field in the progress fragments that receives replies from DataProvider.getJournalsForRange is called getHandler. That name reads like a getter method and says nothing about what the handler does. It should be renamed to say that it handles journal-range replies, so readers and tests can tell what it is for.

In this fragment the anonymous Handler field getHandler parses the reply of DataProvider.getJournalsForRange. The doc comment says a successful reply carries a JSON array of daily entries and that the screen is refreshed either way. The only use I can point to is the call that passes it to getJournalsForRange, with a range of three days either side of currentCalendar. The trouble is the name alone: "getHandler" looks like an accessor and hides the purpose. I'm choosing journalsHandler, named for the data it receives, not for a Java getter convention. I'm not pulling the handler out into its own class, because the body uses getActivity() and fragment state.

ProgressLandscapeFragment has a field with the same name and the same role, so I rename it the same way to keep the two fragments consistent. Its call site changes too. The comment in ServicePlanTest mentions the portrait handler by name, so that comment gets updated. No behaviour changes, so no new test is needed. It should compile cleanly once every reference is updated, and a quick search for any other getHandler references is still worth doing.